The plain single-line text call, with its long list of default arguments, is copied by hand into many labels: date/time buttons, the history fetch button, nav items, dropdown options. Every label should go through one shared text helper so they stay consistent and easy to change.

In `DateTimeButtonLambda` and `FetchButtonLambda`, each label is drawn by calling `M.h3_2.b` directly. The call passes the text, a long run of nulls and zero defaults, the composer, and the trailing mask 131070. The same call is repeated in `NavItemText`, `OptionText` and the dropdown item helper. A `textLine(text, composer)` wrapper with exactly that argument list already exists next to the dashboard dialog code, along with `textButton`. Both are internal there, which still lets them be shared across the module. I'll move them into the `screens` package and call them from each label site. That is better than writing a new wrapper per file, because one copy of the magic arguments means one place to fix if the style changes.

The argument list moves over unchanged, so the rendered output should be identical. That includes the hint fallback through `ifEmpty`, the "Loading..." versus "View Tracking History" choice, and the "End Date" and "End Time" hints. The dialog file loses its local definitions and probably needs its calls or imports pointed at the new package. `KidDropdownMenuLambda.item` can delegate to `textButton` with `enabled` set to true. A test should check that each label still shows the same string and that the dropdown items stay enabled and clickable.